In the price detail list, a leg in mode "1" expands to a row per passenger. With a child-click listener the rows come from the passenger objects the adapter is given. When no listener is set, as on a read-only view of a booked trip, the leg's passengers live in the leg's own JSON under "Passagers"[0]."Passager". Today the adapter still sizes and binds those rows as if they were passenger objects, so the rows do not match the leg and can fail to bind. Each leg should list exactly its own passengers, with the right icon and name.

Today getChildrenCount returns 1 for any mode other than "1". For mode "1" it goes on past the try block to the general fallback, which the comment ties to childrenArray.size(). That count is the same for every leg and ignores the leg's own passenger list. getChildView then casts getChild(...) straight to Passenger and reads getPType, getSex and getName from it. When there is no onChildClickListener, the child for a mode "1" leg is meant to be one entry from the leg's JSON passenger array, not a Passenger. I still need to check that getChild really returns that JSON in this case. If it does, the cast probably throws ClassCastException, and either way the rows would not show the right people.

The fix keys on whether a listener is set, because the listener already marks the selectable booking flow inside getChildView. When it is null, getChildrenCount returns the length of Passagers[0].Passager from the group JSON. In getChildView I use instanceof to decide whether the child is a Passenger. If it is not, I read P_Type, Sex and Name from the JSON instead. I considered turning the JSON into Passenger objects so the binding code stays the same. I did not, because mPeopleArray holds real Passenger instances for the booking flow and should not fill up with temporary ones. So mPeopleArray only gets an entry when a real Passenger has pType "1". The icon still comes from ItemJsonManager.getPeopleResId, and the name goes to mName.

Edge cases. If "Passagers" is missing or empty, or index 0 lacks "Passager", a JSONException is thrown and caught. Control then falls through to the existing fallback, so the listener-free path does not crash on malformed legs. The child type still comes from the numeric mode, so recycling stays within the 0 to 7 range that getChildTypeCount expects. The comment in getChildrenCount also needs to say "one child per passenger" rather than naming childrenArray.

A test should build the adapter without a listener and use a mode "1" group holding two passengers with distinct names, sexes and P_Type values. It should check that getChildrenCount returns 2 and that each child view shows the matching name and icon without throwing. A second check with a listener should confirm that Passenger-backed rows still bind and that pType "1" passengers land in mPeopleArray only once when a row is bound again.